Several key constants in GameConstants have misleading names. Some describe only their numeric value, and the -6 and -7 pair is mislabelled against the select and back behaviour that the comment documents. Key handling code that uses them is hard to read and easy to get wrong. The constants should be named after the keys they stand for.

The GameConstants comment says -6 and -7 match ItemShop's key handlers for select and back. Right now -6 is called KEY_BACK and -7 is called KEY_SOFT, so the name "back" sits on the select code. Next to them, 42, 35, 48 and 49 are called FORTY_TWO, THIRTY_FIVE, FORTY_EIGHT and FORTY_NINE. Those are the character codes for '*', '#', '0' and '1', and the names say nothing about which keys they are. KEY_NUM2 onward already follow a key-based pattern, so I'm giving -6 KEY_SELECT, -7 KEY_BACK, 42 KEY_STAR, 35 KEY_POUND, 48 KEY_NUM0 and 49 KEY_NUM1. That fits the existing style and is better than adding extra aliases next to the old names.

The values stay the same, but the meaning of KEY_BACK moves from -6 to -7. Any existing reference to KEY_BACK would still compile and quietly get the other key. Every use of these constants needs checking: KEY_BACK callers need a decision between select and back, and the other old names need updating or they will fail to compile. A small test should pin that select is -6 and back is -7, matching what ItemShop handles.